Find results are routed to windows through a separate board-presenter role that duplicates what schedule-editable windows already offer. The breakdown sheet window should take part through its schedule-editable role alone, and should also tell callers whether its sheets can currently be edited.

Today BreakdownSheetWindow implements both ScheduleEditable and BoardWindowPresenter. FindResultsWindowManager keeps its presenters list and its resultByPresenter map typed as BoardWindowPresenter. It casts each looked-up FrameProxy to that type, then calls select(null), isSelectable(strip) and select on them. Those calls are what the window needs to support, and the schedule-editable role already describes a window that works on the open schedule. So I'm folding the manager onto ScheduleEditable and dropping BoardWindowPresenter from the window's implements list, rather than keeping two overlapping interfaces in step.

The window also needs an editability answer. I base it on whether a document is open, returning !SchedulerApp.hasNoDocument(). Whether a read-only schedule should also count as not editable still needs a look. Every window that findWindow can return for the numbers passed to addWindow must now implement ScheduleEditable, or the cast fails at runtime, so those classes need checking. A test should run a find across windows and confirm the first matching strip is selected in the breakdown sheet window, and that the window reports not editable when no document is open.